The developer-analytics event types now take different argument names across the app. A deeplink error event now takes `uri` and `info` instead of `path` and `reason`. The deeplink activity still passes the old names when it reports failed reset-password, magic-link and passwordless links, so it no longer lines up with the event definitions. Please update these call sites so the module builds again. Each failure must keep reporting exactly what it reports today: the same link identifier, the same failure text and the same feature. Dashboards that track broken deeplinks should see no change.

Today `screenForResetPassword` and the magic-link and passwordless handlers build `Event.Deeplink.Error` with named arguments `path` and `reason`, followed by a positional `Feature.Deeplink`. Reset-password reports "reset-password" / "Invalid Token" in two places: when the bundle is null, and when `isResetPasswordHash()` rejects the hash. Magic link reports "magic-link" / "Bad URL". Passwordless reports "passwordless" / "Bad Link" when the hash is null or empty. The develytics event constructors have probably moved to a uniform naming scheme. Other call sites are being renamed in the same way: `Event.UseCase` now takes `name` and `info`, `DevelopmentAction` takes `feature`, `label` and `attributes`, and the `SettingsUtils` setters take `set`. That leaves these named arguments pointing at parameters that no longer exist.

The fix is to rename the arguments, `path` to `uri` and `reason` to `info`, and keep every string literal as it is. I could switch to purely positional arguments to sidestep future renames. But the named form documents which string is the location and which is the explanation, and the rest of the codebase keeps using names. So I stay consistent. I keep `Feature.Deeplink` positional in third place. Kotlin accepts a positional argument after named ones only if each named argument is in its own position. That holds only if `uri` and `info` are still the first two parameters and the feature is the third. This is worth confirming against the event class before relying on it.

Nothing else in these branches changes. The `loginAnalytics.trackUrlManagerEvent` calls, the `openWithError` messages and the empty `ScreenBuilderNavigation` returns stay as they are, including the slightly different ordering of the tracking calls in the two reset-password paths. Any other callers of `Event.Deeplink.Error` in the project also need the same rename. Those are probably in the further changed files, and I'll search to be sure.

A test should pin down that a null bundle and a malformed reset hash each emit a deeplink error with uri "reset-password", info "Invalid Token" and feature Deeplink. It should also check that the magic-link and passwordless failures keep their uri and info values. Primarily, the module must compile.